The comments in the person-center login display logic name fields that the code does not use. They talk about memberState and vipFlag, but the checks read the company info's expired value and the user's isVip. Update the comments to name the real fields, so readers are not misled about which values decide the member and non-member rows.

When a user is logged in, the person-center view first checks that both AppPrefs.getCompanyId and AppPrefs.getCompanyInfo return non-null. If so, it shows the company row unless the company info's expired equals 1, in which case it calls showNotMember. Otherwise it checks whether "1".equals(mUserBean.isVip) to choose between showMember and the non-member path. The nearby comments describe this logic correctly, but they name memberState and vipFlag. The code never touches those names, so someone searching for them, or trying to map the comment to the data, gets nowhere.

I'm only fixing the comment text so that it names the company info's expired field and isVip. Behaviour does not change. The point about a null isVip counting as a non-member is still accurate, because the literal is on the left of equals. Since the change only touches comments, there is no runtime behaviour for a test to pin down.